In AddCroppingLandActivity, the loops that fill the kharif, rabi and zaid crop-name lists, and the loops that tag the district, tehsil, revenue circle and village lists with their usedFor values, all name their loop variable `s`. That single letter says nothing about what each element is, so the loading code is harder to read and review than it should be. I want each loop variable to say what it holds, with no change at all in behaviour. The lists must fill the same way and get the same usedFor values as they do today.

The activity loads several lookup lists in coroutines, each through withContext(Dispatchers.Default). The crop block collects the crops from kharifCrop, rabiCrop and zaidCrop, then fills kharifCropNameList, rabiCropNameList and zaidCropNameList from each element's name. The location blocks load landDistrictList, landTehsilList, landRevenueCircleList and landVillageList, then set usedFor on every element to 1, 2, 3 and 4 in that order. Every one of these loops calls its element `s`. That probably started as a copy-paste habit. It makes a reader check the collection each time to know whether `s` is a crop, a district or a village.

I will rename the variable in each loop to match what it holds: crop for the three crop loops, and district, tehsil, revenueCircle and village for the location loops. I could instead replace the loops with forEach or mapTo calls, and the name-list loops would read well as addAll(list.map { it.name }). But `it` brings back the same anonymity, and changing the iteration form widens the change for no gain. Keeping plain for loops with descriptive names is the smallest change that fixes readability. It leaves the clear() calls, the usedFor assignments and the order of operations exactly as they are.

The risk is small, but I still need to check two things. The new names must not shadow anything in the enclosing scope. A property or local already called crop, district or village inside these coroutine blocks would make the loop body refer to something else or trigger a shadowing warning. I should also make sure every `s` inside each loop body is renamed, so none is left pointing at an outer binding. The loop bodies are one line each, so this is easy to confirm. Nothing outside this file refers to these loop-local names, so no other file needs changing.

Behaviour does not change, so no new test is strictly needed. If the loading code already has tests, they should still show the same things: each crop-name list holds the names of its crop list in order, and every element of the district, tehsil, revenue circle and village lists ends up with usedFor 1, 2, 3 and 4 respectively. A clean compile with no new shadowing warnings is the main check.